The code that moves from one connection strategy to the next is harder to follow than it needs to be. In `connectNextServer`, the "no port for this strategy" check runs twice for one decision. The per-attempt timeout setup cancels the old countdown, clears the field, and then tests that same field for null before building a new one, which reads as if a timer might be reused. I want this tidied so a reader sees each decision made once. Skipping, timeouts, failure handling and result reporting must behave exactly as they do today.

Right now `connectNextServer` calls `hasNoPortForStrategy()` twice. It is called once in the outer condition, together with the test for a strategy type of 1. It is called again in the inner condition, together with the check for the fixed server address. Both calls answer the same question about the same `strategyIndex`, which has not changed between them. Evaluating it once into a local `noPort` and reusing it in both places makes clear that one fact drives both branches. It also avoids doing the lookup twice. I have not confirmed that `hasNoPortForStrategy` is free of side effects, and that still needs a look. It probably only reads state, so one call gives the same result as two and the outcome should not change.

The timeout setup has a more confusing shape. When `connectTimer` exists, the code cancels it and sets it to null. Then it checks `connectTimer == null` before creating a new `CountDownTimer`. After that sequence the field is always null, so the guarded block always runs. The guard suggests a reuse path that cannot happen. The plain form says what actually happens: cancel any previous countdown, then always assign a fresh one. I am not keeping the null assignment, because the field is overwritten straight away.

I am not rebuilding the timer as a long-lived object that gets reset. The existing comment says each attempt gets its own countdown and the earlier one is cancelled, so a new instance per attempt is the intended model. `onFinish` reads `strategyIndex`, `selectedPort` and `connectStartTime` when it runs, not when it is built, so a fresh anonymous timer captures nothing stale. The body of `onFinish` stays as it is, only indented one level less. The last-index branch still reports result 1, stops the VPN, resets `strategyIndex` to `DEFAULT_INDEX`, clears state and shows the fail dialog. The other branch still records a `Node`, using the same 1↔2 swap for the connection code as before. It then resets the start time, advances the index, stops the VPN and calls `connectNextServer`.

One edge case I care about is the recursive skip. When the current strategy is skipped, the index advances and `connectNextServer` runs again. That inner call computes its own `noPort` for the new index, so the local value never leaks across attempts. Another is ordering: the old timer must be cancelled before the field is reassigned. If it were not, a leftover countdown could fire `onFinish` and advance `strategyIndex` a second time. That order stays the same.

I expect nothing else in the class to need changes. `connectTimer` keeps its type and is still started right after it is assigned. Any other code that cancels it or checks it for null sees the same states as before. That code probably lives in the teardown or reset paths and is worth a quick scan to be sure.

Tests should pin down that behaviour is unchanged. With a type-1 strategy on the fixed address, or with a strategy that has no port, the run should skip to the next index, or end as a failure when it is the last one. Starting a new attempt while a timer is running should cancel the earlier countdown so it never finishes. A timeout on a middle strategy should record exactly one `Node` and move on by one index. A timeout on the last strategy should report failure and reset to `DEFAULT_INDEX`.